The status filter list is broken in two ways. Rows can show the wrong label and checkbox state, because binding reads from a different list than the one the adapter manages. "Select all" also clears every box instead of checking them. Each row should show its own item, and select-all should apply the requested state.

In onBindViewHolder, the label and checkbox come from Staus.get(position), but setchk loops over Items, and the click handling probably updates Items as well. When the two lists differ, rows show another item's text or stale check state, or index past the end. The fix is to read from Items when binding, so that rendering, toggling and bulk select all use the same list. I still need to check what Staus is meant for elsewhere and whether getItemCount is based on Items. If not, it should be, to keep positions in range.

setchk(boolean flag) ignores its argument and always calls setItemCheck(false), so select-all can only ever clear. Passing flag through fixes that. The comment after the loop says it handles the draw count and the link to the select-all checkbox, so that logic should still run after both true and false. A test should call setchk(true) and then setchk(false) and check every item's isItemCheck each time. It should also bind a few positions and confirm the text and checked state match Items at that position.